Four Robolectric test classes (PlayerFeedbackTest, TreasureHuntTest, ImageMatchTaskTest, GspotTest) each carry an identical private helper that waits for the app to start its next screen and then follows it. The copies can drift apart, so any fix has to be made four times. Tests should share one version of this step.

Each of these test classes defines its own private followNext. It waits on the main looper until shadowOf(AppHost.app).peekNextStartedActivity() returns something. It then hands nextStartedActivity to AppHost.follow with 300 and casts the result to FragmentActivity. The four bodies are the same. I want one top-level function in the test helper file that already holds Activity.tap and the map and marker helpers. That file already imports AppTest and awaitMain, so it only needs to import AppHost. I'm making it a plain top-level function, not a method on AppTest, because the helpers beside it are free functions too. This way any test can call it without going through the base class.

When I remove the private copies, the callers resolve to the shared function with no other edits. In ImageMatchTaskTest and GspotTest the copy was probably the only user of shadowOf, so that import goes, and I still need to check each file for imports left unused. Behaviour must not change. The wait still relies on awaitMain's own limit, the 300 passed to follow stays the same, and so does the cast. The existing tests that use it should pass unchanged, and that is enough to prove it.